The template service plugin registers a job listener with each IJobService it tracks but never cleans up. When a job service goes away, or when the plugin itself stops, the listener stays registered, the service reference is never released, and the tracker keeps running. This leaks objects and can fire callbacks into a stopped bundle. Listener registration should be symmetric over the service's lifecycle, and stopping the plugin should release everything it holds.

Today addingService gets the IJobService from templateServiceContext and registers a freshly constructed TemplateJobListener. removedService is empty, so the listener is never deregistered and getService is never balanced by ungetService. stop only clears plugin and calls super.stop, leaving ijobServiceTracker open. The root problem is that the listener instance is thrown away once registered. Without a handle to it I cannot pass it to deregisterJobListener, and IJobService probably matches listeners by identity, so a new instance would not remove the old one.

I'll hold a single final TemplateJobListener field and use it for both register and deregister. In removedService I cast the tracked object back to IJobService, deregister the listener, then unget the reference. In stop I close the tracker and null it, guarding against null in case start never created it. Closing the tracker calls removedService for each tracked service, so shutdown also gets cleanup. One shared listener is fine as long as only one job service is tracked at a time. With several, each gets the same instance, which I should confirm IJobService accepts. A test should check that after the service is unregistered, or the bundle is stopped, the listener is no longer registered and the reference has been released.